The login screen's click handler, like other screens, wraps every read of `activity.appPrefs.preferences` in an explicit `(SharedPreferences)` cast before calling `getString`. The cast adds noise and needs an import that does nothing else. It also hides the field's real type and makes the support and login branches harder to read. I want these preference reads written as plain calls on the preferences field, across the login listener and the home-screen classes that use the same field. Behaviour, keys and default values must stay exactly the same.

Today the login listener reads `device_uuid` for the login body. It reads `wa_no` in the support case 4. In the default branch it reads `support_link` first and falls back to `wa_no`. Every one of these reads casts `activity.appPrefs.preferences` to `SharedPreferences`, and that cast is the only reason `android.content.SharedPreferences` is imported here. The field on the prefs holder can be used directly, which suggests it is already typed as `SharedPreferences`. So the casts are redundant, and I drop them along with the import. I keep each key and default unchanged: `device_uuid`, `wa_no` and `support_link`, each defaulting to an empty string. The null and blank checks and the toasts also stay as they are.

The same cast pattern shows up in HomeApiCallback, HomeFragment, HomeDialogClickListener, MarketSelectListener and HomeDataCallback, both for reads and for `edit()` chains. I clean them in the same pass so the codebase stays consistent and each file loses its now-unused import. In HomeFragment and HomeDataCallback I also replace the bare `12` in `Calendar.getInstance().get(12)` with `Calendar.MINUTE`. That is the same field, and the existing comment already explains it. The winners check still compares the minute against `winners_show_minutes`, with a default of 10.

This is a pure cleanup, so nothing about runtime behaviour should move. The main risk is a file where the field's declared type is not `SharedPreferences`, so I still need to check the holder's declaration; the build will catch any mismatch. A test is probably unnecessary beyond compiling, but a quick check that login still sends an empty uuid when none is stored would pin the unchanged default. So would a check that `support_link` still takes priority over `wa_no`.